The parameter names on the sound listener interface are misleading. One event calls its third argument a play id, but it carries something else. Implementers have picked their own names, one with the sound id and repeat count swapped. Renaming them consistently keeps anyone from reading the wrong argument.

Right now ISoundActionListener uses aUrl, soundID and playID, and its comment says events are keyed by sound and play ids. The third argument of onSoundStartsPlaying is probably a count of remaining plays, not a play id. In ArchitectWebView, onSoundStartsPlaying names its parameters numberOfRepeats then soundId, the reverse of the real order. It also labels the third argument of onSoundFinishedPlaying numberOfRepeats. Java ignores parameter names when overriding, so the compiler never catches these mismatches. I'm fixing the names rather than reordering arguments, because reordering would silently change what every caller passes.

I'll use url, soundId, and either playerId or remainingPlays as the third name. The interface comment will say events are keyed by sound id only. Each implementer needs the same names, and I still need to check the sound manager's call sites to confirm what the third value holds. Behaviour stays the same, including the -1 sound id reported on cache failures. A recording listener test can confirm the sound id arrives second and the count or player id third.